Asking for the lowest-priced offers of an ASIN in "used" condition still returns new-condition offers, because the condition passed in is ignored. Used-offer pricing shown to sellers is therefore wrong. The request should return offers in whatever condition the caller asks for.

Right now fetchLowestPricedOffersForASIN accepts a condition argument but never uses it. It builds its URL from requestLowestPricedOffersForASIN(asin, sellerId) only, so the condition is dropped before the request is signed. The request builder probably falls back to a fixed condition, which would be New. The fix is to pass condition through to requestLowestPricedOffersForASIN and have that method put it into the ItemCondition parameter. I prefer this to a separate used-only request method, because the fetch method already takes the argument.

Callers pass lowercase words like "used". The service probably expects "Used", so the value needs normalising. It should be capitalised in a locale-independent way so a device locale can't change it. Every other caller of requestLowestPricedOffersForASIN has to be updated for the new signature, and the test stub needs a look to confirm it honours ItemCondition. The test should fetch "used" for B00KNF0002 and assert that the response contains <ItemCondition>Used</ItemCondition>.